MessageStrategyAdapter's convert method calls BaseViewHolder through one-letter methods (c, h, s) whose meaning is unclear. That makes the row binding hard to read and review. It should use the holder's descriptive API (addOnClickListener, getView, setText), like the other setting adapters, with no change in behaviour.

Today convert does four things. It registers the switch for item-child clicks. It installs an OnCheckedChangeListener that writes isChecked back into the bound item. It sets the title text, and finally it calls setChecked with item.isChecked(). The comment explains why the order matters. The listener must be replaced before setChecked, or a recycled row would push this item's state into the previously bound item. The one-letter calls hide what each step does, which makes that ordering hard to check.

I map each call to its readable counterpart: c to addOnClickListener, h to getView, s to setText. I keep the statement order exactly as it is, and I keep the SwitchCompat casts even though getView is probably generic, so that only the names change. The QuickSettingAdapter, DoorBell, Camera and SettingMain adapters get the same renaming, so the whole set reads consistently. I still need to confirm that the BaseViewHolder version in use exposes these method names. A test should bind a recycled holder to a second item and check three things: toggling the switch updates only the second item, setChecked during binding leaves the first item untouched, and the title shows the new item's text.